Abilities and obstacles decide whether to touch the shared TouchState using a mix of SaveData settings: cheatsEnabled here, touchEnabled or soundEnabled elsewhere. The touch bookkeeping should follow one setting everywhere, the sound setting, so it behaves the same for every ability.

In ProjectileSpawner, the spawn path checks SaveData.getInstance().cheatsEnabled and ts.active. When both hold and touchCount is zero, it records startX from the first touch slot, or -1 if there are no slots. The comment says a start of -1 leaves the count unchanged. A second guard, in the stage-disabling method, only looks at touchSlots and has an empty body. The same pattern runs through TimedShooter, ChargeShooter, TimedSwitch, ChainSpawner and LauncherAbility. Mine, Hazard, UfoBeam and AbilityBase gate it on touchEnabled instead, and Bubble and Bomb on soundEnabled. So whether startX and touchCount move depends on which ability registered first. I am switching every guard to soundOn rather than keeping per-class flags, so one setting drives it everywhere.

This changes behaviour. With sound on and cheats off, startX and the count now update. With sound off, they no longer do. The empty-bodied guards behave the same under either flag. A test should pin the positive case: with soundOn and ts.active, the first ability sets startX to touchSlots[0], or -1 when there are no slots. It should also check that with soundOn false, TouchState is left untouched. Any remaining reads of cheatsEnabled, touchEnabled or soundEnabled in SaveData and its callers still need a look.